Logging in these screens goes through several different helpers. HealthMallFragment uses the launch module's Logger, while other classes use the update module's Logger and StringUtil. Each one drags in an unrelated module. Move this fragment's logging onto the shared pubblico utility so all screens log the same way.

Right now HealthMallFragment imports Logger from the launch utility package, and its only use is the Logger.e call in setUserVisibleHint. Sibling classes have the same problem with different sources. Some import Logger from launch.util and others from update.utils. A few also use update.utils.StringUtil for validation. The pubblico.util package already holds PrefUtils, StringUtils and LogUtil, so the fix is to point everything at pubblico.util.LogUtil. I could add a wrapper to keep the Logger name, but that would just leave another alias alive. Renaming the calls directly is clearer.

For this fragment the work is one import and one call site. I keep the message text and the e level exactly as they are. The visibility logic after the call stays untouched, including the activity null check. I still need to confirm that LogUtil provides the e and i methods the converted classes call. I also need to confirm that StringUtils.valid takes the same parameters as StringUtil.valid, since other files depend on it. Checking that the project compiles with no leftover launch.util.Logger imports is the main test. It would also help to confirm that the log line still appears when the fragment's visibility changes.